Binding classes store themselves on their root view under a tag key from a project-local holder, `BindingTags`. It is referenced inconsistently across files, as `BindingTags.dataBinding`, `BindingTags.TagKeys.dataBinding` or `ViewTags.BindingTags.dataBinding`. Every binding should tag its root under the standard data binding library id. Then lookups that go through the library resolve consistently and the local holder is no longer needed.

Right now `HcPackageSelectionBinding` clears the child view tags in its init block. It then calls `view.setTag(BindingTags.dataBinding, this)` with a key from the local `binding.BindingTags` holder before `invalidateAll()`. Other binding classes do the same thing but spell the key in different ways. If that local id differs from `androidx.databinding.library.R.id.dataBinding`, then any code that reads the binding back through the library's own key would probably find nothing. I'd rather point every binding at the library id than keep our own constant and reconcile its variants.

In this file that means setting the tag with the fully qualified `androidx.databinding.library.R.id.dataBinding` and dropping the now-unused `binding.BindingTags` import. I'll apply the same swap across every binding that uses any of the variants, Java and Kotlin alike. I'll still need to check whether anything else reads `BindingTags` before the holder can go. A test should inflate a layout and assert that the root view's tag under the library id is the binding instance.